Tapping a bio link on a profile does not open it when the link has no scheme, and a link no installed app can handle can crash the app. Links are saved without a scheme, so tapping such a link should open it as an https address and never crash.

BioLinkClickListener's onClick takes the TextView's text, parses it with Uri.parse and starts an ACTION_VIEW intent with it. Bio links are stored without their scheme, so the parsed Uri has no scheme. An intent like that probably does not resolve to a browser. When nothing resolves, startActivity throws ActivityNotFoundException, and since nothing catches it, the tap brings the app down.

I'll check getScheme() and, when it is null, put "https://" in front of the text before parsing again. I'm choosing https over http because that is the sensible default for links saved without a scheme. Links that already have a scheme are left alone, so mailto or http links still work. I'll also wrap startActivity in a try and catch ActivityNotFoundException, so an unhandled link does nothing instead of crashing. A test should cover three cases: a link with no scheme opens as https, a link with a scheme is unchanged, and a link no app can handle does not throw.